In HomeActivity's exception-logout path, a `Logoff_notification` string is loaded and then never used. The message that is actually shown is held in a variable named `st2`. Both make the code harder to read. I want the unused lookup gone and the message variable named for what it holds, with the logout and dialog behaviour left exactly as it is.

Right now the handler calls `DemoHelper.getInstance().logout(false, null)` and loads `R.string.Logoff_notification` into `st` every time, even when the activity is finishing. Nothing reads `st` after that. Inside the `!isFinishing()` branch, the text comes from `getExceptionMessageId(exceptionType)` and is stored in `st2`. That value is then passed to `logoutHX(false, ...)` and to `loginByOthers(...)`. The numbered names hide the fact that one value is dead and the other is the message the user sees.

I'll delete the `st` line and rename `st2` to `exceptionMessage`. I'm not going to route `Logoff_notification` into the dialog, because that would change what users see. The same value still reaches both calls, in the same order, and the fragment transaction stays as it is. The behaviour should not change, apart from skipping one string lookup that was never used. This is part of a wider cleanup of unclear local and parameter names. Existing tests of the exception dialog text should still pass.